The start-screen back-press test uses `Promo.waitUntil(() -> true)` to let pending work settle before checking that the interstitial ad has loaded. That call returns at once and does not run anything queued on the main looper. The test should actually run that queued work before it checks the ad, so it is deterministic and means what it claims.

In StartScreenTest, the back-press test calls `start.onBackPressed()` and asserts that ExitActivity was started next. It then calls `Promo.waitUntil(() -> true)` and asserts the ExitActivity class name again, then checks `start.mInterstitialAd.isLoaded()`. Its condition is already true, so it probably returns immediately. That means it does not deliberately run anything posted to the main looper. If the ad's loaded state depends on such queued work, the test passes only by accident of ordering.

The clearer tool is Robolectric's `shadowOf(Looper.getMainLooper()).idle()`. It runs the queued main-thread tasks that are due by the current time and then returns, so the wait becomes explicit. I am not writing a custom condition poll, because the main looper never advances on its own. This needs an `android.os.Looper` import. The assertions that follow stay as they are: after idling, the ExitActivity class name and `isLoaded()` must both still hold.